The settings panel for locale and unit enums uses the layout-spec helper under a name that no longer fits what it does. Elsewhere the same helper is also reached through other, mismatched types. One example is a method whose declared return type is a clipboard interface even though it returns a layout object. The layout helper should have one clear name that is used the same way in every settings panel, binding and factory. Readers then see one concept, and code stays consistent across files.

Today this panel refers to the layout helper as BoxLayoutSpec in five places. It appears in the static `layout` field and in the static initializer's local `spec`, whose `spec.withLabel(strings[8]).withValue(strings[10])` gives the field its value. It is used inline in the constructor when setting mainPanel's layout. It types the local `btspec`, and it is the parameter type of `addEnumPanel`. Apart from its type, each of these behaves the same: the builder chain withLabel/withValue/build is unchanged. So this file needs a pure type rename to LayoutBuilder, with no change in behaviour. The label and value strings passed in stay as they are.

The real motive spans several files. ValueBinding's `createHelper` is declared to return Clipboard2 while constructing the layout helper. FileMenuProvider holds a null typed as Clipboard2 right beside a BoxLayoutSpec. I'm unifying those under the single name rather than keeping aliases or adding a subclass shim. A shim would leave two names for one thing, and that is exactly the confusion being removed. That means every constructor call and declaration must move together, including the three-string constructor used in PanelBinding and SettingEditorFactory, SettingEditorFactory's public static `layout` field, and the UiHelper style accessors (footerStyle, tertiaryStyle). Those accessors now feed LayoutBuilder-typed locals, so their return types probably need checking too.

The edge cases are mostly compile-level. Any method overloaded on both old types, or any caller still holding a Clipboard2 reference, has to be found by compiling the whole project. A test should confirm that the panel still builds with the same row and column layout. It should also confirm that `addEnumPanel` still attaches a panel per unit type (length, angle, surface, volume) when it is given the shared spec.